Several screens put objects into a Bundle with explicit `as Serializable?` casts that the compiler flags as unneeded, plus a `java.io.Serializable` import kept only for those casts. The same data should be bundled without this redundant noise and warnings.

Today `SearchHomeFragment.onClick` casts `bidResponseModel` to `Serializable?` before putting it under "list" and "bidList". The sell-order and purchase-order adapters do the same with `model.shoppingCartItems` under "list". The casts are probably there because the model types were once not known to be serializable. Now `BidResponseModel` and the cart item collection are probably already `Serializable` (likely an `ArrayList`), so the casts are no-ops that only produce warnings. I'll drop the casts and the `java.io.Serializable` imports that only existed for them, in all three places together. I won't touch the model classes or change the keys.

The one edge case is null. `putSerializable` accepts a nullable `Serializable`, so a null model or null `shoppingCartItems` still goes in as null under "list", as the adapter comment says. "PaymentMode" handling stays as it is. A check should confirm that the code compiles without the casts and that the bundles still carry the same keys and values, including null.